The change-password button handler no longer lines up with PasswordSettingActivity, whose field and helper names are being reworked as part of a wider cleanup of the settings and login/registration screens. As a result, the handler refers to members the activity does not have, so the change-password flow breaks. The handler should use the activity's current members while behaving exactly as before: the same validation order, the same warning toasts and the same password-change request. That way users can still change their password.

Right now ChangePasswordClickListener reads the old and new passwords from activity.oldPasswordEdit and activity.newPasswordEdit. It compares the new password's length against activity.minPasswordLength and activity.maxPasswordLength, and it shows failures through an instance call, activity.showToastByKey(key). On success it stores a ChangePasswordTask in activity.passwordChecker and executes it with the encoded old and new passwords. The activity's members are being renamed to oldKey, newKey, minLen, maxLen and changePwdTask. showToastByKey becomes a static helper that takes the activity as its first argument, the same shape as RegLoginActivity.showToastByKey used by the registration listeners. So every access here has to follow.

I could leave aliases with the old names on the activity. That would keep two sets of names for the same state and invite them to drift. Pointing the listener straight at the activity's members is cleaner. The static helper is called as PasswordSettingActivity.showToastByKey(activity, key).

Nothing about behavior should move. The checks stay in order: new password too short, too long, new format invalid, then old format invalid. Each failure shows its toast key and returns. The bounds stay strict, using less than minLen and greater than maxLen, so lengths exactly at either limit pass. The s2 variable is still overwritten with the encoded old password before the task runs.

A test should pin down several things. Lengths of exactly minLen and maxLen must get past the length checks, while one below and one above must produce the short and length warnings. Only the first failing check may toast. On success, changePwdTask must be set on the activity and executed with the encoded old password first and the encoded new password second.